In this screen class, the local that holds the unit result and the settings icon's lazy holder are declared with the project's own type names, v04 and SyncLazy. Code across the project is moving to the standard kotlin.Unit and kotlin.Lazy types. These declarations should use the same standard types so the file stays consistent with its neighbours.

In ScheduleScreenContent, invoke reads v04.a into a local typed as v04, and the bottom-bar code reads AppIcons.settings into a local typed as SyncLazy. It then calls getValue() twice and casts each result to IconAsset for the normal and active images. Sibling classes such as NavigationAction, ColorInputHandler and TimetableCellLambda are already getting the same retyping to kotlin.Unit. So this file should follow them, or it is the one place still tied to the local names.

I'm only changing the declared types, not the right-hand sides. That works only if v04.a is assignable to kotlin.Unit and AppIcons.settings to kotlin.Lazy. I still need to confirm both in v04's and AppIcons' declarations. I'm writing fully qualified names in place rather than adding imports, which keeps the change to these two declarations. A build should pin it down: the file compiles, the unit value returned is still v04.a, and the settings icon still resolves to the same IconAsset for both images.